The login screen code has become hard to read and maintain. Some view properties and locals use snake_case names that break the Kotlin naming style used in the rest of the class. The same info popup view is bound twice under two different names. There are throwaway variables and stray semicolons, a view-model method called just "forget", and a vague parameter named "b". Several view models also repeat the stored auth-token key as a string literal. I want this tidied up with no change in what the login, reset, forgot-password or language-selection flows do.

Right now LoginActivity mixes naming styles. Most bound views are camelCase, but `password_wrapper` is not, and neither are the locals in `setupLanguages` (`login_view_lang_eng`, `login_view_lang_esp`, `locale_str`). There are also two properties bound to the same id, `R.id.login_activity_info_popup`. One is `login_activity_info_popup`, which is private and used only as the `popup` argument to `handleLoginError`. The other is `infoPopup`, which is internal and already used elsewhere, for example `infoPopup.bringToFront()`. Both resolve to the same view, so the duplicate only adds confusion about which one is "the" popup.

My plan is to rename `password_wrapper` to `passwordWrapper`, drop the private duplicate, and point the three error handlers (reset password, forgot password and the login/register path) at `infoPopup`. Since both properties bind the same id, the popup that shows an error stays the same view. I'll also rename the language locals to `langEngView`, `langEspView` and `defaultLocale`. In `showProgress` I'll rename `b` to `show`, which reads better. The default stays `true`, and the loading/active branching stays the same.

A few spots just hold values in temporaries. The first is the `string` local with trailing semicolons before `doneButton.setText`. The second is the `var resetData`, which is never reassigned before being passed to `viewModel.resetPassword`. I'll inline both. Keeping a `val` for the reset data would also be fine, but the call reads clearly with the `ResetData(email, password, token)` constructor inline, and the `var` was misleading anyway.

Renaming the view-model method `forget` to `forgotPassword` means LoginViewModel has to change in step. Its body keeps calling `userApi.forgot(ForgotData(email))` with the same schedulers. I need to search for any other callers of `forget` before renaming; I'd expect this activity is the only one. In the view models I'll also replace the literal `"API_USER_TOKEN"` in `saveUserToken` with a shared constant on BaseActivity. That only works if the constant's value is exactly that string. Otherwise tokens already saved under the old key would stop being found and users would appear logged out. I need to check this before relying on it. In BusinessActivityViewModel, the booking methods can return their disposable directly instead of going through a local. The comment saying the caller owns the disposable should move up to the return. In BusinessOverviewActivity, the lambda parameters explicitly named `it` shadow the implicit `it` inside nested lambdas such as the `showNewClientAccountAlert` block. Giving them a distinct name removes that ambiguity.

Some things I'll deliberately leave alone in behaviour. The branch conditions in `setupLanguages` all test `contains("")` and assign an empty `locale`. That logic looks questionable and needs its own look, separate from this pass. Mixing a behavioural fix into a rename would make both harder to review. Here I only rename the variables those branches use. Layout ids such as `R.id.password_wrapper` keep their names; only the Kotlin property changes.

For tests, the point is that nothing observable moves. A view-model test should check that `forgotPassword` calls `userApi.forgot` with the given email. Another should check that `saveUserToken` writes under the same key the readers use. At the activity level, a failed reset, forgot or login request should still show its message in the info popup. `showProgress(true)` should put the done button into LOADING, and `false` or null should leave it ACTIVE. Switching between the login, register, invite, reset and forgot screens should still toggle the password field's visibility as before.